The "cancel auto-renewal" confirmation dialog on the subscription screen gets its confirm-button handler from a shared, index-coded click listener that is being reorganised along with other listeners and runnables in the app. The confirm button must keep doing exactly what it does today, so users can still cancel renewal, and the import has to follow the reorganised listener.

Today, when the reminder dialog is shown for an auto-renewing subscription, SubscriptionFragment calls popReminder.showChoices with two handlers. ChatClickListener2 with code 2 is one choice. AdapterClickListener with code 4 is the other, and it is the confirm path. Like the other shared listeners, it probably switches on that integer, casts the target and calls back into the fragment. Those listener classes are being regrouped (other call sites are moving to renamed runnables and utilities too), so the confirm handler has to point at the new home for this fragment's action: ChatActionClickListener, branch 6.

I am keeping the coded-dispatcher style rather than writing an inline lambda. That matches how the rest of the file and project wire dialogs, and it keeps the change to the import and one call. Before relying on branch 6, I still need to check that it casts to SubscriptionFragment, uses popReminder the way branch 4 did, and reaches the same fragment method. The ChatClickListener2 argument, the button text and the message stay as they are. A test should tap confirm and check that the same cancel-renewal path runs and the dialog closes, while the other choice leaves the subscription untouched.